The home screen has several stability problems. When the user switches between tabs quickly in the parent-school video section or the gaokao news section, a slow earlier response can land after a newer one, so stale content shows or items stack up. Tapping a banner item can crash if the click position is outside the backing list. The permission prompt is raised in a way that may not deliver its result back to the home screen. Its result check only looks at the first permission, so a partial denial goes unreported. All four should behave correctly.

Right now `jiazhangXuetangData` and `gaokaoListData` each clear their container (`jiazhangXuetangLl.removeAllViews()` / `gaokaoMessageLl.removeAllViews()`) and then fire an async `HttpUtils.postHttp`. Each `success` callback fills the container with whatever comes back. If the user taps tab A and then tab B, both requests are in flight. Whichever finishes last wins, and if both finish after the clear, both probably append views. So the list can show the wrong tab, or a mix of two tabs.

The least invasive fix is a per-section sequence counter held in a field. Each call bumps it and captures the value in a final local. The callback returns early unless that value still matches the field. Cancelling the HTTP call would be cleaner, but I'm not sure `HttpUtils.postHttp` hands back a cancellable handle, and that would need a look. The counter works no matter what the network layer does. I keep separate counters, `gaokaoRequestSeq` and `jiazhangRequestSeq`, because the two sections are independent, and a request in one must not invalidate the other. Callbacks probably arrive on the main thread, where the increment also happens, so a plain int should be enough. I only guard `success`. Failure paths that just dismiss a dialog can stay as they are.

The banner click handler indexes `listBeans.get(position)` with no bound check. The adapter is built from `resultList`, and the position it reports may not line up with `listBeans`, for example after the data is replaced or if the banner wraps around. I add `position >= listBeans.size()` as the first short-circuit term, so the existing "nothing to open" branch handles it instead of an `IndexOutOfBoundsException`.

`checkPermission` is static and calls `ActivityCompat.requestPermissions(activity, ...)`. That routes the result to the Activity, so the fragment's `onRequestPermissionsResult` with `REQ_PERMISSION_CODE` is probably never reached unless the activity forwards it. I make the method non-static and call the fragment's own `requestPermissions`. Its call sites are inside the fragment, so I need to confirm none of them call it from a static context. The `activity` parameter then goes unused in the request, but I leave the signature alone to avoid touching the callers.

In the result handler, the current check looks only at `grantResults[0]`. If storage is granted but a later permission is denied, no warning appears. I loop over every result to compute whether all of them were granted, and I keep the `grantResults.length > 0` guard. An interrupted request gives an empty array, and the existing comment says that case should stay quiet.

For tests, I'd pin down these behaviours. Two back-to-back `gaokaoListData` calls whose first response arrives last must render only the second. A stale jiazhang response must not affect the gaokao section. A banner click at an index equal to `listBeans.size()` must not throw. The permission result must reach the fragment. Grant results with any denied entry must show the toast, while an all-granted array or an empty array must not.